The requests screen no longer builds against the reworked shared search and date-picker helpers or the current requests adapter API. It should use them in their present form, so that search, date filtering and the request list behave as before.

Right now the requests screen calls initSearchWithDatePicker and observeSubordinateSearcher as if they were members or extensions of its view model. It also pushes results into the adapter by assigning to a writable data property. The helpers now appear to take the view model as an explicit first argument, probably as shared free functions. The adapter probably takes its list through a setter-style call rather than a property. So both call sites break. I could add thin extension wrappers on the view model to keep the old call shape. But SupervisorHistoryFragment is being moved to the explicit-argument form as well, and keeping one style across the search screens is clearer than keeping both.

The rest of the arguments stay as they are: viewLifecycleOwner, the search EditText, textWatcher, the recycler and the date view. The list update still falls back to an empty list when the emitted pair is null. The adapter is still rebuilt from it.first under its existing condition and cast to RequestsAdapter. Other screens that use these helpers or assign adapter data directly probably need the same edit and still need a look. A test should check that typing in search and picking a date still refresh the request list, and that a null emission clears it.